In the address picker popup, when I choose a province that has no cities, the city list goes empty. The area list still shows the old entries, though, and the stored city and area keep the previous province's values. Picking such a province should clear both lists and mark city and area as "无" so the result is consistent.

Right now, when the province changes, the handler in SelectAddresPopWindow looks up the province code, runs queryCities, and passes the result to setList1. When the list has entries, it reads city from type1.getSelect(), and area is filled in or set to "无" when the city has no areas. An empty list has no branch at all. The city picker empties, but setList2 is never called, so the area picker still holds the previous province's areas. The city and area fields also stay stale, so the returned address mixes the new province with the old city.

I'll add an else branch. It calls setList2 with an empty ArrayList and sets both city and area to "無"-style marker "无", which is the value already used for a city with no areas. I'm passing an empty list rather than null because setList2 probably expects a list. The comment above needs updating too. A test should select a province with no cities and check that both pickers are empty and that city and area read "无".